The duration check for video recordings opens a MediaMetadataRetriever for every validated recording and never releases it. Repeated validation leaks native media resources. Each retriever should be released once the duration has been read, whether or not reading succeeds.

In hasValidDuration I create a MediaMetadataRetriever, point it at videoRecording.url.path, read METADATA_KEY_DURATION and convert it to an Int. All of this sits inside runCatching, so failures turn into null. The retriever holds native resources, but nothing calls release() on it. Every call leaks a retriever, and the leak also happens when setDataSource throws or toInt fails on a bad value.

I'll wrap the setDataSource and extraction in a try/finally that calls release() and returns the extracted value from the try block. That way the result still flows out of the let block and into the existing duration comparison. I'm choosing this over calling release() after extraction because a straight-line call would be skipped on any exception. The outer runCatching keeps turning exceptions into null, so the validation result stays the same. A test should confirm release() runs on both a successful read and a failing setDataSource, and that the returned validity does not change.